The editor's per-tab accessors are named for the wrong things. getFilePath hands back the DOS/Unix/Binary file type, getFileName returns the path, getDisplayName returns the syntax type, and setHighlighted records that styles were modified. This makes callers, such as the clipboard toolbar's copy, paste and style code, easy to misread and easy to break. Each accessor should be named for what it actually returns or sets, with no change in behaviour.

In the clipboard toolbar, copy converts text to DOS line endings with editor.getFilePath(), and that call really returns the tab's line-ending type. Paste strips carriage returns with that same call. Applying styles calls editor.setHighlighted(true), and that sets a flag which the save code reads to warn that styles will be lost. The names in TabbedEditor are shifted by one: getFilePath wraps lineEnding, getFileName wraps path, and the tab fields are scrambled the same way (locked, dirty, modified, rtf). So callers look right while asking for the wrong thing. I am renaming the accessors and the fields together, rather than adding aliases, so that no misleading name is left behind.

This file only needs three call sites switched, to getFileType twice and setStylesModified once. The arguments and behaviour stay the same. ToolBarActions, FileTest and probably other callers need the same renames, and any remaining use of the old names needs a look. The tests should pin down that getFileType gives "DOS", "Unix" or "Binary", that getFilePath gives the saved file's path, and that getSyntaxType gives "TWINMODE-TXT" in twin mode.